The BLE connection-state switch in the firmware update screen compares newState against bare integer literals 2 and 0. Anyone reading it has to remember what those numbers mean. The cases should name the connected and disconnected states explicitly, and their behavior should stay exactly the same.

In MineUpdateActivity's connection callback, the switch on newState uses case 2 for "connected" and case 0 for "disconnected". The Chinese comments above each case and the log messages inside them are currently the only things that tell a reader which state is which. These values match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Both are compile-time int constants, so they work as switch labels. Swapping them in leaves the compiled comparisons identical and makes the code readable by itself.

I prefer the framework constants over defining local constants, because the callback values probably come from the Android Bluetooth stack anyway. That is worth confirming against the BLE library in use. The intermediate states (connecting, disconnecting) still fall through as they do now, and I'm not adding handling for them. The only supporting edit is importing android.bluetooth.BluetoothProfile. A test, if one exists, should check that the connected branch sets isConnecting and that the disconnected branch closes the dialog, both unchanged.